Several hand-written Moshi adapters, starting with the one for topic-level browse item data, type their lists as holding nullable elements. The model fields probably expect non-null elements, so the values do not line up cleanly. The adapters should hand back lists typed the same way the models declare them.

In the item-data adapter, nullableListOfNullableRecommendedClassesAdapter is declared as JsonAdapter<List<RecommendedClasses?>?>. The local recommendedClasses that fromJson fills also carries that type. The adapter is built from Types.newParameterizedType(List::class.java, RecommendedClasses::class.java), which carries no Kotlin nullability. So the nullable element type is only a compile-time claim. It probably clashes with the model's List<RecommendedClasses>? field and forces an unchecked cast or a type error. I will make the element type non-null in both places and keep the outer list nullable, since the key may be missing or null. The runtime lookup and the "recommended_classes" option stay as they are.

The same pattern appears in many sibling adapters: the response, item, batch course, courses result, flashcard, user stats rank, meta info and free-class adapters. They all need the same change so every list matches its model. The Moshi list adapter still passes JSON null elements through, so non-null here is a declaration, not a check. I still need to look at how the models and callers deal with a null element. Some property names and doc comments still say "nullable elements" and now read wrong, so they need a look too. A test should pin that a populated list and a missing or null key both deserialize as expected.